Opening the evaluation screen with no evaluation passed in is a case nobody checks. In that state the stars should start empty and the look's photo should fill the screen from just below the status bar down to the bottom. I want that pinned down so a layout or sizing change can't quietly shrink or overflow the photo when a user lands there without an evaluation.

The existing tests in this class open EvaluationActivity for posted looks and for the Facebook share result, but none opens it from a bare Intent with no extras. From the expected numbers, the activity probably sizes the my_look_evaluation view at run time by taking the display height and subtracting the status bar. That size comes from code, so a layout check alone would not catch a wrong value. I'll open the activity through AppRunner.open with a plain Intent, then assert two things. First, star_one shows mylook_star_empty, which I check through shadowOf on its drawable and getCreatedFromResId. Second, the photo's layout height equals the screen's heightPixels minus the status bar.

I won't hard-code a screen height. Instead I read DisplayMetrics from the activity's WindowManager, so the assertion follows whatever display Robolectric sets up. The status bar is the awkward part: it is a dp amount, so its pixel size depends on density. I'll fix the density with @Config(qualifiers = "xxhdpi"), where the 24dp bar is 72 pixels. I'll write that in a short comment so the literal 72 doesn't look arbitrary. I need imports for DisplayMetrics and Config. Nothing else in this class should have to change.